The pin-comment code no longer builds against the updated shared APIs. The reply object for a pin request now exposes its two values as `first` and `second` instead of `id` and `eventTime`. The presenter's log tag is now read as a `logTag` property. The other pin consumers have moved to mutable string maps for tracking parameters. The consumer that handles a successful pin request still uses the old names and types. It needs to follow the new APIs while keeping its current behaviour: the validity check, the copying of id and event time, the timing and tracking calls, and the success log line.

`PinRequestSuccessConsumer` takes the server reply and checks that both values are greater than zero (`requestCost` starts at 0). If either is not, it treats the reply as a failure. Otherwise it emits `CommentReviewingEvent` and copies the id and event time into the pending `CountdownComment`. It works out the gap from the current pin's `msgTime` in milliseconds by dividing nanoseconds by 1,000,000, then tracks the pin and logs "Request Pin Message Success".

It reads the reply through `s.id` and `s.eventTime`, and the log tag through `presenter.getLogTag()`. The reply type, probably `PairStruct` as in `CancelPinResponseConsumer`, now exposes `first` and `second`. The log tag is now a property. So this file breaks even though nothing about the pin flow has changed.

I map `id` to `first` and `eventTime` to `second` everywhere: in the positivity check, in the `eventTime` local used for the duration, and in the two assignments onto `msg`. That keeps the same pairing the cancel consumer uses, where `second` feeds a nanosecond-to-millisecond division. I switch to `presenter.logTag` without changing the message text.

The extra-parameters map becomes `MutableMap<String, String>` in both the constructor and the field. That matches `PinErrorConsumer`, which probably receives the same map from `PinControlUseCase`. It is probably also what `trackCommentDeleteWithExtra` now expects, but that signature still needs a look. Callers that build these consumers must now pass a mutable map.

I am not changing any logic, so a zero or negative value in either slot still nulls the reply and falls through to the failure path. A test should pin down three things. A reply with both values positive sets `msg.id` and `msg.eventTime` from `first` and `second` and emits the reviewing event. A reply with either value zero takes the failure branch. The tracked duration is `(second - currentPin.msgTime) / 1,000,000`, or is computed from 0 when there is no current pin.